In the winter/summer lesson screen, switching quickly between "all lessons" and a specific series can leave the wrong lessons on screen. A slow reply for an earlier choice can arrive last and replace the list for the current choice. The grid should always show lessons for the series the user currently has selected. Replies to choices the user has already left should not change it.

Today both response callbacks, the one for the unfiltered list and the one for a single series `cid`, parse the JSON and assign `mWinSumData` right there on the network callback. Only the adapter refresh is posted through `notifyUIUpdate`. This causes two problems. First, whichever reply lands last wins, even when it belongs to a selection the user has already moved away from. Second, the field the grid and its clicks read on the UI thread is written from another thread. That can leave the adapter and the field briefly out of step.

My plan is to parse into a local `lessons` in the callback and do nothing else there. Inside the posted runnable, I check the current selection before touching any state. The unfiltered reply applies only while `mSelectedSeriesIdx` is 0. A series reply applies only when the index is non-zero and `mFilterata.get(mSelectedSeriesIdx - 1).cid` equals the requested `cid`. Only after that check do I assign `mWinSumData` and notify the adapter. That way both the check and the assignment happen on the UI thread.

I compare by `cid` rather than by index, which is probably more robust if the filter list is ever reloaded. The existing behaviour for a missing body or missing "data" stays as it is. The sibling lesson screens get the same guard.

A test should fire two requests, deliver the replies out of order, and confirm the grid shows the current selection's lessons. It should also check that clicks resolve against that same list.